In the clean-up menu list, scrolling recycles checkbox rows, and each recycled row shows unchecked. When a row was checked, rebinding it can switch off a different option and may hide the clear button. Each row should show its own option's state and change nothing else.

Today onBindViewHolder first calls holder.checkBox.setChecked(false) and only then clears the listener. If the recycled box was checked, the listener from the earlier bind is still attached and fires. It disables the option at the holder's index and may hide the clear button. Every row that comes back into view also shows as unchecked, whatever its item's state is.

I'll set the listener to null first, then call setChecked with menuItems.get(i).isEnabled(), then attach the new listener. Setting the state before dropping the listener would still let the old one fire, so the order matters. This keeps the listener-based setup already in the code and needs no other approach. A good test binds a holder to a checked item, rebinds it to an unchecked item, and asserts that the first item stays enabled and the clear button stays visible. It should also assert that each bound box matches its own item's enabled state.